Several JavaScript bridge handlers in the web view fragment crash the app when the H5 page sends a payload that is null, empty or not valid JSON. The affected calls are showing a third-party advert, changing the loading-page state, selecting a file, registering page events and sending page events. The same happens when the event registration payload lacks its event type array. A malformed message from the web side should never bring down the native app. Each of these handlers should log the bad input and ignore the call, so the page keeps working.

Each of these bridge handlers builds an org.json JSONObject directly from the `data` string the H5 side sends. The handlers are the showThirdAdvert path, jsCallLoadingPage, handleSelectFile, handleOnViewPageEvent and handleOnViewPageEventSend. If `data` is null, empty or not a JSON object, the constructor throws. Nothing around these calls catches it, so the exception escapes the bridge callback and crashes the app. handleOnViewPageEvent has a second problem. It calls `getJSONArray("eventType")`, which throws when the key is missing or not an array, even when the outer JSON parses fine.

I want the smallest fix that keeps each handler's normal path unchanged. The handlers already read their fields with the lenient `optInt`/`optString` accessors. So once parsing succeeds, missing fields fall back to defaults, and apart from handleOnViewPageEvent's event array, parsing is the only place that can throw. I wrap just the JSONObject construction in a try/catch. On failure I log it through XLogUtils.e with the exception and return early. For the event array I switch to `optJSONArray` and return if it is null. Another option is one shared parse helper. That would be tidier, but it adds a new name for five one-line sites. An inline expression keeps each handler self-contained and easy to review.

Returning early means the handler does not call `function`/`callback`. The H5 side gets no reply for a malformed request. I accept that rather than invent a response format. One side effect to note: jsCallLoadingPage sets `h5CallLoadingState = true` before parsing. A bad payload still flips that flag, and the loading UI stays as it was. The per-element `getInt(i)` in the event loop can still throw if the array holds non-integers. I am not guarding that here. Other bridge handlers in the file that parse `data` the same way probably need the same treatment, and are worth checking.

Tests should feed each handler null, an empty string and non-JSON text, and assert that no exception escapes. They should also feed handleOnViewPageEvent valid JSON with no `eventType` key and confirm it returns quietly. Valid payloads should behave exactly as before.